In the FpaProxyServiceTest class, the no-argument start() helper sits between the listener callback methods and the record helper, so the setup-related code is split up. Move it next to the setup method, ahead of the callbacks, so the test reads in order: setup and start helpers first, then listener callbacks, then recording helpers. Behaviour must not change.

Right now the test class sets itself as listener in setup with service.setListener(this). It then defines the four IFpaServiceListener callbacks: onConnected, onAccelerationSuccess, onConnectionFailed and onDisconnectedAndFallback. Only after those comes the private start() helper, which forwards to start with a new FpaProxyServiceConfig.Builder(logDir), and then record. Because start() is part of bringing the service up, it belongs next to setup and not among the callbacks and event recording.

This is purely a reordering. I move the method body unchanged to just after setup, in front of the callbacks. The overload that takes a builder stays wherever it already lives. Java does not care about declaration order, so no callers or other files need to change. No new test is needed; the existing tests should pass exactly as before, and I'll run them to confirm.